The biometric registration coroutine still calls view methods that the presenter's View interface no longer provides. Its maintenance and success outcomes therefore don't reach the screen. Maintenance errors need to open the maintenance screen, and a successful registration needs to show the success popup.

VerifyAuthDataOuterCoroutine reports results through presenter.view. It calls showMaintenance in two places. The first is when an earlier step returns SERVER_MAINTENANCE. The second is the final branch after the login attempt. It calls showBiometricSuccess once both registration and login succeed, right after setVerified(true). RegisterUserInfoBiometricPresenter.View now declares serverMaintenance(errorCode, errorMessage, errorDetail) and showSuccessPopUp(). It also has a default showServerMaintenance that forwards to serverMaintenance. The old names are gone, so this file probably no longer compiles.

I'm keeping the named arguments and pointing the calls at the interface's existing names instead of re-adding the old methods to View. That way the activity keeps a single implementation. The arguments already match serverMaintenance's parameter names, so only the method names change. The verified flag must still be set before the success popup appears, and only when code.element is null. A test should check that SERVER_MAINTENANCE leads to serverMaintenance with the code, message and detail. It should also check that success sets the flag and calls showSuccessPopUp.